The search and results code is hard to follow because its names don't match what they carry. The search dialog's callback and the session's store method call their first two arguments drawNumber and drawName, but they actually hold a game id and a draw time. The results screen uses a field called `s` and a loop variable called `aaa`. It reads a token from preferences and never uses it, and it spells out the full Result class name everywhere. The transactions screen names its loop variable `result`. I want names that say what each value is, with behaviour left exactly as it is.

Today SearchDialog hands four strings to `searchSubmitButtonClicked(drawNumber, drawName, fromDate, toDate)`. ResultsActivity passes them straight into `Session.setSearchValues`, which writes them under the SEARCH_KEYS entries. Session even carries a doc comment explaining that drawNumber is really the game id and drawName the draw time. A name that needs a comment to correct it is the problem. I'll rename the parameters to gameId and drawTime in the listener interface, in Session, and in the anonymous listener in ResultsActivity. Then the comment has nothing left to explain and can go. The values array keeps the same order, so what lands under each preference key doesn't change. The listener also wraps drawNumber in `String.valueOf`, which does nothing because it's already a String, so I'll pass gameId directly.

In ResultsActivity, `onCreate` builds a Session in the field `s`. It then opens the "Prefs" SharedPreferences and reads "token" into a local that nothing reads. I'll delete those two lines and the SharedPreferences import. I'll also rename the field to `session`. The listener creates its own local `Session` from the application context, and naming that local `session` as well will shadow the field inside that method. That's harmless because both objects wrap the same preferences. I'm keeping the separate instance rather than switching to the field, so nothing changes at run time.

The callback passed to `service.getResults` spells its type as `daog.cc.cebutres.Models.Result` while also writing `Result.ResultsCallback`. That suggests the simple name Result already resolves to the model class, so the qualification is only noise. I still need to check the imports to make sure Result isn't bound to some other class. If it is, shortening the name would change which type the callback, the loop and `lastResult` use. Assuming it is the model, I'll use the short name throughout.

The grouping loop builds header and section items and closes each date section by replacing the list's last element with a ResultsSectionItem flagged true. It keeps the replacement in a variable called `aaa`, and I'll rename it to `lastItem`. The logic stays untouched: the IndexOutOfBoundsException catch on the first pass still covers the empty list, and the final close after the loop is still guarded by `isEmpty()`. One oddity stays as it is. The log line compares `getDrawDateFormatted()` with lastDate while the branch compares `getDrawDateString()`. I'm not touching that in a rename.

TransactionsActivity has the same pattern with its loop variable named `result` even though it holds Transaction objects. Renaming it to `transaction` makes it consistent with the results screen. It changes only local references, and the start/end date bookkeeping reads the same values.

Because SearchDialog's interface signature changes, I need to check for any other implementers, though only parameter names change and Java doesn't bind on those, so callers still compile. There isn't much new to test. Existing behaviour should hold: a search stores the game id and draw time under the same keys as before, and `loadDataFromService` reads and clears them. Results should group by draw date with each section's last item marked, and an empty or null response should behave as it does now.